In the health guide facility list, a facility with no city or no name can show the wrong label. When a list row is reused for such a facility, the row keeps the city or name of whatever facility it showed before, so a nameless clinic appears under another place's name. Rows for facilities missing these fields should show empty text, never a leftover from an earlier row. This matters because users pick a facility by what the list says, and a stale name sends them to the wrong place.

In `HealthGuideAdapter`'s row binding, each text view is set only when the facility's `getCity()` or `getName()` is non-null. When the value is null, nothing is written. On a fresh row that is harmless. On a row handed back through the view-recycling path, though, the view still holds the text from its last use, so the earlier facility's city or name stays visible. The comment above the block even says a null name leaves the recycled text in place. That is the behaviour I want to drop, so the comment needs rewriting too.

The fix is an else branch on each of the two checks that sets the text view to an empty string. I keep the null checks rather than passing the value straight to `setText`. That keeps `text1` and `text2` from being overwritten with null, and those locals may be read further down in `getView`, which I still need to check. Empty text is a clear "nothing to show" state. I treat city the same way as name, because it has the same recycling gap. The distance and rating handling that follows is a separate path and I am not touching it here.

The test should reproduce real recycling. It builds an adapter over two `Facility` objects: one with a name, one with a null name. It gets the view for position 0, then passes that view back as the convert view for position 1. It then asserts that `descriptionTextView` reads "". The constructor passes the description id fourth, right after the title id, so that view is probably the one bound to the name. This needs new imports in the test for `View`, `Arrays`, `Facility` and the adapter.